Dimmer list widgets sometimes show no on/off images. When the computed height is not positive, the images are loaded with a zero target height and Picasso gets a 0x0 resize, which fails. The images should load in every case, sized by height only when a usable height exists.

The widget takes `computeHeight()` and always passes it to Picasso as `resize(0, computedHeight)` for both `onImg` and `offImg`, relying on a zero width to scale from the height. If `computedHeight` is zero or below, the request becomes a resize with both dimensions zero or less. Picasso probably rejects that or loads nothing, so the images stay blank. The code already knows this case exists: the layout-params update just after the load checks `computedHeight > 0` before touching heights.

I'll use that same guard on the load. With a positive height I keep the current resize. Otherwise I load `imageUrl` into both views with no resize and let the layout size them. Clamping the height to some minimum would mean inventing a number. A test should cover both cases: a positive height loads resized images and updates the layout params, and a height of zero still loads the images, skips resize, and leaves the params alone.